The presenters have moved from setter methods to property-based view wiring, so LoginFragment no longer attaches itself correctly. The login screen should still register as its presenter's view when it is created, so login results and errors reach the fragment.

In onViewCreated, LoginFragment calls presenter.setView(this) before it wires up the register button text and the email text watcher. That call is the only step that gives the presenter a callback target for LoginView events. The other screens are being switched to assigning a property instead. AuthActivity assigns presenter.state, and BeritaActivity, HomeFragment, LauncherActivity and RegisterStep1Fragment assign presenter.view. So the login presenter probably exposes its view as a property now too, and setView would no longer compile. The property name is not the same on every presenter. For this one it is loginView, so I assign presenter.loginView = this at the same point in onViewCreated.

Keeping the assignment first preserves the ordering. The view is in place before any listener can trigger presenter work. Nothing else in this fragment needs to change. A test should check that after onViewCreated, the presenter's loginView is the fragment itself, and that a login success or failure callback reaches the fragment.